Visibility checks across the codebase compare against bare integers such as 0 and 8 instead of Android's named visibility states. In the divider-drawing layout, the code that decides whether a child gets a divider before it asks whether `getVisibility()` equals 8, and a comment is needed just to say that this means GONE. The checks should read as intent while keeping behaviour exactly the same.

In DividerLinearLayout, the horizontal and vertical drawing loops skip any child that is null, has visibility 8, or has no divider before it. `hasDividerBeforeChild` searches backwards for an earlier child whose visibility is not 8. The literal 8 is the value of `View.GONE`, so switching to the constant changes no behaviour. INVISIBLE children are still treated as present, which matches LinearLayout's own rules for dividers. I am keeping the `!(... || ...)` shape and the loop bounds as they are, so that the edit is only a rename of the constant and not a reworking of the logic. The "Visibility 8 is GONE" comment becomes redundant and can probably be trimmed.

The same substitution is going into the other files, using `View.VISIBLE` for 0 and `View.GONE` for 8. The Kotlin files need an `android.view.View` import. Odd values such as `setVisibility(1)` or `setVisibility(92)` are not named constants, and they stay as they are. A test should check that dividers are still skipped for GONE children and for a first visible child that follows only GONE siblings.